The ore feature registration repeats the mod namespace "i_want_more_ores" as a literal in two places: once when registering features and once when building the placed-feature key for biomes. If the mod id ever changes or the two copies drift, features register under one namespace while biomes look up another. Both should follow the mod's single declared id.

Right now the file builds identifiers with class_2960.method_60655("i_want_more_ores", registryname) twice. The register helper uses it to put the feature into class_7923.field_41144. The biome-adding method uses it to build the class_5321 key handed to BiomeModifications.addFeature. The comment there already warns that the placed-feature key reuses registryname and must resolve to a placed feature with that exact id. So the namespace has to match wherever that placed feature is defined. Two hard-coded copies are exactly how such a mismatch creeps in.

I'll import IWantMoreOresMod and use its MODID in both calls. I'm choosing that over a private constant in this class, since a local constant would only move the duplication and not tie it to the mod's declared id. I still need to check that MODID is public, static and equal to "i_want_more_ores". If it differs, existing ids change and the placed-feature data would have to follow. A test should assert that the registered feature ids and the biome placed-feature keys share the namespace MODID, and that each key resolves to a placed feature.